The story run details screen shows a wrong running time. The stored "duration" is in seconds, but the header treats it as milliseconds, so a run shows as a tiny fraction of its real length. The displayed duration should match how long the run actually took.

When the header cursor has a first row and the view still exists, the code reads the "duration" column straight into durationMillis. The name says milliseconds, but the column probably holds seconds, so anything that formats durationMillis as milliseconds shows a value a thousand times too small. I still need to check the code that writes "duration" to confirm it is in seconds. Scaling by 1000L at the read point is the narrowest fix. It keeps durationMillis true to its name for everything downstream and leaves the stored data and its other readers alone.

The long literal keeps the multiplication in long arithmetic. I should also check whether any other reader of the column already multiplies, so the value is not scaled twice. The empty-cursor and gone-view path still leaves the header fields as they were. A test should load a row with a known duration in seconds and assert the header shows that many seconds.